The class called Scene covers two unrelated jobs. One is the rendering viewport that the triangle rasteriser draws through. The other is world state such as pending object spawns. Code that only renders should not depend on world bookkeeping. Each caller should refer to the part it actually uses, so the code is clearer.

TriangleRenderer keeps a Scene in its scene field and takes one in its constructor, next to its palette, clipping and lighting state. Meanwhile TrigAngles.updatePendingSpawns also takes a Scene, but only to walk scene.pendingSpawns. One type serves both the rasteriser and the spawn logic. I am splitting it by role: the renderer gets a Viewport, and the spawn code gets a WorldView. I could keep Scene and add interfaces on top of it, but that leaves the ambiguous name in place. A clean retype of each user says more.

In this file I only change the field and the constructor parameter. The field name stays scene, so the body code that reads it compiles as before, provided Viewport exposes the same members. I still need to check that, and also every subclass constructor and every place that builds a renderer. The palette setup and clip bounds do not change. No behaviour should change, so the test is simply that the project builds and renders as before.